When the eMuZu.apk download breaks partway, for example when the connection resets, the app still reports that writing has finished. The half-written file can then be handed to the installer. A failed write should not count as a completed download, and the caller should be able to tell that it failed.

In writeToSDFromInput the FileNotFoundException and IOException handlers only print the stack trace. After the finally block the method carries on as if all went well. For eMuZu.apk it calls sendMsg(2,0) on MoreActivity, which means "write finished", even when the stream died midway. The existing comment admits this. So a truncated APK gets treated as done and probably reaches the install intent. The fix is to set file to null in both catch blocks and to send message 2 only when file is non-null. Callers then get null back and can tell the write failed. I leave the input stream open for the caller, as it is now.

A test should feed in a stream that yields 10 bytes and then throws. It should assert that the method returns null, that the progress text still reads "已下载10字节" after the looper idles, and that no activity was started. Other callers of writeToSDFromInput still need a look, because they may not expect a null return today.